The SDK's token storage and its Instant serializer depend on helpers from an oddly named `unnamed` package: `epochTimestamp` and `TimestampParsing`. That package is to go away. Token restore from shared preferences and ISO-8601 serialization of `Instant` must keep working unchanged, without it.

Right now `OpenIdConnectTokenSharedPreferencesStorageImpl` rebuilds the token's `expiresAt` by reading a long from prefs under `EXPIRES_AT_KEY`, defaulting to 0. It turns that long into an `Instant` through the `epochTimestamp()` extension. `InstantSerializer` parses with `TimestampParsing.parse` and formats with `value.format()`. The `unnamed` package these helpers live in is unclear and is being dropped.

For the storage, I'm calling `Instant.ofEpochMilli` on the stored long. That assumes the stored value is epoch milliseconds, which is probably what `epochTimestamp` assumed too. I should check the write path so the units match. A missing key still gives 0, which means the epoch, and the token reads as expired.

For the serializer, I'll go through `java.time.Instant` and convert with `toEpochMilli` in both directions. That gives standard ISO-8601 strings. Any sub-millisecond precision is lost.

Other users of the `unnamed` package need a look too. Tests should cover two things: a prefs round-trip of `expiresAt` in millis, and that serialize then deserialize returns the same `Instant`.